The help screen's photo flow depends on a logging call through an oddly named class with an unclear purpose, and on a camera-path accessor that may not match what the photo selector dialog currently provides. This hinders reading and builds. The screen should log through the project's standard logger, like the other screens, and read the camera path the way the dialog provides it now. Cropping behaviour must stay the same.

In `onActivityResult`, the camera branch reads the file path from `PhotoSelectorDialog.getCurrentPhotoPath()`. It returns when that path is empty and otherwise calls `startCrop`. The gallery branch picks `queryDataPath` when the SDK is 18 or lower and `getRealPathFromUri` above that. A null path goes to `a_2.c` and returns before cropping. The name `a_2` is unclear and says nothing about its purpose. The same sweep in `MainActivity`, `CarpoolLineAdapter` and `NeedHelpPresenter` moves to readable names, with `Logger.d` for logging. I'll follow that here rather than keep a second logging path. I'll swap the import to `com.orhanobut.logger.Logger` and update the code comment that names the old call.

For the camera path, I'll call `PhotoSelectorDialog.getLastPhotoPath()`. I still need to confirm that the dialog exposes that accessor and that it returns the path written when the capture started. Otherwise the empty check would always trip, and crop would silently never run.

The control flow stays as it is. The empty-path and null-path early returns remain, and the try/catch around the camera branch is untouched. A test should pin down three things: an empty camera path skips `startCrop`, a null gallery path logs and skips cropping, and a valid path in either branch reaches `startCrop` with that file.